The activity detail screen keeps two fields for its apply button, `applyBtn` and `applyBtn1`. Only the second one is ever assigned from the layout, so the plainer name looks like the real reference but is probably always null. This invites mistakes. There should be one clearly named field for the apply button, and the screen should behave exactly as it does now.

Right now `applyBtn1` is bound to `R.id.activity_detail_apply` and gets the click listener. It is also the field whose visibility the detail-binding code toggles: GONE when `bean.isSign == 0`, VISIBLE otherwise. `applyBtn` is declared next to it but never assigned from the layout in the code I'm changing. A later edit could easily reach for the obvious name and hit a null. Rather than keep both, or delete `applyBtn` and live with the awkward "1" suffix, I'll drop the second declaration and use `applyBtn` for the lookup, the listener and both visibility branches.

I still need to search the rest of the class for remaining uses of either name. In particular, `onClick` might compare the view against one of these fields instead of switching on the id, and that comparison has to point at the single remaining field. There is no behaviour change to test beyond a regression check: the button shows or hides correctly for `isSign` values of zero and non-zero, and tapping it still reaches the apply handling.